The server credentials provider relies on dependency and logging types with unclear names (Vr.a_2, Zq.a_2, jw.a_2.a) instead of the standard injection and logging APIs the rest of the app uses. This makes the class hard to read, hard to wire from the DI graph and inconsistent with neighbouring classes. It should take the locale and the per-country credentials and API tokens through the usual Provider and Lazy injection types, and log through the app's normal logger. Credential selection and token masking must not change.

Today the constructor takes the locale as a Vr.a_2<Locale> and the France, Italy and US credentials and their BFF tokens as Zq.a_2 wrappers. Both are read with get(). The serverCredentials getter first checks specialCredentialsFor(locale). If that returns a value, it logs it through jw.a_2.a.q and returns it. Otherwise it picks italy, us or france by the locale's country, with france as the fallback, and logs the result through jw.a_2.a.i. Both log calls copy the credentials with bffApiToken set to "***".

These wrapper names are unclear, and neighbouring classes such as the deep link resolver and the dashboard fragment are moving to javax.inject.Provider and Timber. So I'm changing the locale to Provider<Locale>, since it has to be read fresh on each call. The credentials and tokens become dagger.Lazy, because only the branch that gets chosen should ever be built. Lazy fits the existing get() calls, so the selection logic stays as it is. Moving everything to Provider would also compile, but it would lose the memoized-once meaning that per-country credentials should have.

For logging, the special-environment message goes to Timber.w, which keeps it visible as a warning. The normal selection goes to Timber.i. The format strings and the "***" masking stay exactly the same. The module that builds this class probably has to supply Lazy and Provider bindings now, which I still need to check. A test should pin down that Italy, US and the fallback country each resolve to the right Lazy, that the others are never touched, and that special credentials still take precedence.